In the question-basket click handling of ConsolidateTestAdapter, two unrelated local views share the name pRightView. In the remove branch it holds the TextView showing the basket count, which gets the shake animation. In the add branch it holds the basket ImageView, which is the target of the fly-to-basket animation. The name says nothing about what either view is, and reusing it for two types makes the handler hard to read and easy to mix up. Each local should be renamed after the view it holds, with no change in behaviour.

Today the click handler has two branches. When the question is already in the basket, it calls removeFromBasket. It then picks a TextView for pRightView: basketCountText from TeaCreateExercisesActivity, basketNumText from QuestionMineActivity, or numText from QuestionGroupDetailListActivity. Any other activity gets a fresh, detached TextView, so AnimationUtil.animyaohuang(…, 12) always has a non-null target. When the question is not in the basket, the handler goes on to addToBasket. It then picks an ImageView under the same name: basketImage, basketImage, or bottomImage. Any other activity gets a new ImageView, which is passed to new AnimationUtil(activity, button, …).move(QuestionResources.Drawable.icon_jia).

The trouble is only in the naming. pRightView is unclear, and it names a count label in one place and an icon in the other. I'll rename the TextView to basketCountView and the ImageView to basketIconView, so each name tells what the animation acts on. I'm keeping two separate locals rather than moving one shared variable up above the if/else. They have different types and feed different animation calls, and a shared declaration would need a View type plus casts, which is worse.

Nothing else changes. The instanceof chain, the fallback views, the 12 passed to animyaohuang, the icon_jia drawable, and the label refresh after both branches all stay as they are. The early returns in the add branch, such as the check when getBasketCount() is at 100 or more, are untouched. The activity fields being read keep their names. This fits the similar cleanup in other files, such as rLSelection to selector and ids to removedQuestions, so I'll follow the same rename-only approach.

There is no new behaviour, so no new test is needed. Existing tests, if any, should still show that removing a question shakes the activity's count text and adding one animates toward the basket icon. Any other host activity should still get a detached view without crashing. A compile is the main check that every use of the old name was updated.